The file manager leaks file connections. The write-permission check leaves a connection open when the path does not exist. Clearing a directory opens one connection per child and never closes them. Renaming a directory given with a trailing slash should also work, not fail.

In the permission check, `file.close()` is only called inside the `exists()` branch, so a missing path leaves its connection open. I'll close it after the branch so it closes either way. The directory-clearing loop has two problems. It assigns each child's connection to `fc`, which overwrites the directory connection that `list()` came from, so that connection is lost. It also never closes the child connections. I'll give each child its own local `fileConn` and close it at the end of every iteration with `FileBrowserManager.closeFileConnection`. That way `fc` still refers to the directory, and no handle outlives its loop pass even if `delete()` throws and the empty catch swallows the error.

In `renameFile`, `oldName.equals(newName)` probably throws when `getFileName` cannot pull a name out of a path ending in "/", such as "new/deep/". Calling `newName.equals(oldName)` avoids that null dereference. I still need to check that the rest of the rename handles a directory path correctly. The test should rename "new/deep/" to "deeper", assert that it returns true, and assert that "new/deeper" is a directory. The existing rename and delete assertions should keep passing.